When a document capture handler is reused for a second MRZ capture, the result includes lines from the earlier capture. A later capture should report only the lines it actually read, so the decoded record matches the document now in front of the camera.

In DocumentCaptureHandler, startCapture already clears state that earlier captures left behind. It empties morphoDocumentRegions and nulls tempDocumentImage before calling super.startCapture(). The accumulated MRZ lines in mrzLecture are never reset, though. A second startCapture on the same handler therefore appends its two TD3 lines to the two lines from the first pass. The listener gets four lines, and the record can still be parsed from the stale first line, which carries the old surname. The fix is to give mrzLecture a fresh MrzLineList at the same point where the other per-capture state is reset. Creating a new list avoids relying on whether the list type offers a clear method, and the existing comment about leaving nothing over from an earlier capture already covers it.

The test runs two captures on one handler. Between them the engine shows a TD3 first line with ERIKSSON replaced by SMITHSON. The test then asserts that the final result has exactly 2 lines and that the surname is SMITHSON.